The relative-time formatter shows the wrong leftover. Once a span is past the month range, the "days" part does not match the month count. Once it is past the year range, the "months" part does not match the year count. Users see odd combinations, such as a day count that is off. The leftover should be exactly what is left over after the larger unit is counted.

In the month branch of TimeFormatUtils, months is delta / (86400*30). Days, however, is taken from delta modulo (86400*30 − 54000), which is 30 days minus 15 hours. The year branch does the same: years divides by 360 days, but months is taken modulo (360 days − 648000 s), which is 360 days minus 7.5 days. Because the divisor and the modulus differ, the remainder drifts away from the real leftover. For spans covering several months, the day count can come out wrong, even above the true leftover. The fix is to use the same unit in both places: modulo 86400*30 for days and modulo 86400*30*12 for months. I also update the comments so they describe a plain leftover.

With matching units, days stays within 0–29 and months within 0–11. The bounds and branch conditions stay as they are.

A test should check:
- exactly 2 months plus 5 days gives "2月5天";
- exactly 360 days gives "1年0月";
- 1 year plus 3 months gives "1年3月";
- a span just under a month boundary gives 29 days, not a wrapped value.